ExplainPermissionsUtil exposes two static fields named `h` and `i_3`. Every permission-request call site reads and writes them: one for the throttle timestamp, one for the callback handoff. Callers cannot tell what they mean, so the throttle and the callback handoff are easy to misuse. The fields should have names that say what they hold.

Right now PermissionRequestConsumer compares the current time against ExplainPermissionsUtil.h and only proceeds when more than 800 ms have passed, then stores the new time back into `h`. It then parks the callback in ExplainPermissionsUtil.i_3 before starting the explanation screen. Both fields are static, so they are shared by every caller. The only thing explaining them today is nearby comments. I want to rename them to lastRequestTime and callback so the code itself says what it does.

This is a pure rename. The 800L threshold, the strict greater-than comparison, the empty-list exception and the startActivity / overridePendingTransition(0, 0) sequence all stay the same. Every other place that touches these fields has to move too. That includes ProfileIdentityActivity, PetrolStationActivity, MapActivity, the dialogs and ExplainPermissionsUtil itself, which still needs a look where it reads the callback. A compile across the project is the real check that no old reference remains.